The table definitions under azvo.db.table.basic, starting with CompressedDokumentStudProgTable, declare each column's SQL type as a bare integer such as 4, 5, 1, -4 or 91. A reader has to remember JDBC type codes to know which columns are integers, smallints, chars, binary documents or dates, and a wrong number is easy to miss in review. The column declarations should state their SQL types by readable, standard names while keeping exactly the same types, so the table metadata can be read and checked at a glance.

Right now each column in CompressedDokumentStudProgTable is registered through the DbField constructor with a raw int as its first argument. The other arguments are the field name and the nullable flag, followed, except for dokument and datumDokument, by width, pattern or scale, and the trailing flag. The numbers are JDBC type codes. 4 is INTEGER for sifStudProg, 5 is SMALLINT for sifVrDokument, rbrOsoba and sifStatVerzija, and 1 is CHAR for the text and flag columns. -4 is LONGVARBINARY for dokument and 91 is DATE for datumDokument. Nothing is broken behaviourally. The problem is readability, and there is no guard against a typo that silently declares the wrong type.

The standard library already names these codes in java.sql.Types, and its constants are compile-time ints with those exact values. So I import java.sql.Types and replace each literal with the matching constant. The generated bytecode and runtime behaviour stay identical. I prefer this to local constants or an enum wrapper around DbField. Local constants would duplicate what the JDK already provides. An enum would mean changing the DbField constructor, which lives in the hr.fer.zpm library. Types.X fits the existing int parameter without touching that API.

The same mechanical substitution should be applied across the sibling table classes in the package. StudProgLogTable has a 93, which maps to Types.TIMESTAMP, so I need to check every literal there is, not only the five common ones. I must map each code carefully. -4 in particular is easy to confuse with other binary types such as -2 or -3. Widths, patterns, nullable flags and keys stay as they are. The type declarations are the only thing that changes, so the existing comments still apply. A useful test asserts that each table's fields report the same SQL type codes as before, for example that dokument is still -4 and datumDokument is still 91.